The registration screen's view-binding class is very hard to read. Its field lookups, casts and click listeners go through helpers with unclear short names (h1.c_2, h1.b_2) whose methods are single letters (a, b, c), so nobody can tell at a glance what each line does. The fragments it serves have the same problem with their lifecycle overrides. The binding code should use the standard, recognisable names for view lookup, casting and click handling, and behave exactly as it does now. That way it can be reviewed, debugged and kept in step with its fragment.

Today RegisterFragment_ViewBinding fills every field of the fragment through calls on c_2 and hooks up clicks with anonymous subclasses of b_2 that override a method called b. The names are unclear, so I work out each role from its arguments. c_2.c takes the source view, an id, a description and a class, and its result goes straight into a typed field. It is probably a required lookup with a cast. c_2.b takes only source, id and description and returns a plain View, so it is probably the required lookup alone. c_2.a then takes that view plus a class, which makes it the cast step. b_2's b(View) is the callback each listener forwards to onBirthDayClicked, onRegisterClick or selectTitleClick.

The trouble is only legibility, but it matters. Someone reading the binding cannot check it against the fragment's fields or the layout without first decoding every helper. Each of these calls maps onto ButterKnife's own internals: the typed lookup is Utils.findRequiredViewAsType, the plain lookup is Utils.findRequiredView, the cast is Utils.castView, and the listener base is DebouncingOnClickListener with doClick. ButterKnife.bind and Unbinder already come from that library, so using its real names keeps the whole binding in one vocabulary.

I could instead drop the generated-style class and write findViewById calls by hand in onCreateView. That would change how failures are reported and could change click behaviour, and the other *_ViewBinding classes would no longer match. A one-to-one rename keeps the structure exactly as it is. That includes the two-step pattern for views that are both a field and a click target (birthday and register button). Each is looked up once, cast into its field, stored in birthdayView or registerView, and then given its listener. select_title keeps being looked up only for its click handler and is stored in selectTitleView without a field. The description strings passed to each call stay word for word.

The main risk is the listener override. If the base class's abstract method is doClick and I only rename the superclass, the @Override annotation will fail to compile. That is useful, because it catches any handler I miss. I also need the class argument at each call to stay as it is: CustomEditText, CustomTextView, CheckBox, TextView, RelativeLayout or Button. A wrong type that is not assignable to its field would fail to compile; a wrongly chosen subtype would only show up as a cast failure at runtime.

The same cleanup has to reach the code around this class. SelectTitleFragment_ViewBinding uses the same helpers for its three title options. RegisterFragment overrides F2 and P2, and it calls D1, K1, i2, n2 and h on the LiveData. These should become onActivityCreated, onCreateView, getActivity, getContext, getString, getViewLifecycleOwner and observe. Its imports q0.a_2 and w.b_2 become LocalBroadcastManager and ContextCompat. IssueSelectFragment needs the same treatment for V3, I2, I1 and T2 (setArguments, onAttach, getArguments, onDetach). Other files probably still use the old names and need a look too.

A test should inflate fragment_register, bind it, and check that every field is non-null and of the declared type. It should then perform clicks on registration_birthday, registration_register_button and select_title and confirm that onBirthDayClicked, onRegisterClick and selectTitleClick each receive the clicked view. A layout missing one of these ids should still make binding fail, and the failure message should name the field, for example "field 'birthdayET' and method 'onBirthDayClicked'".